The app-wide bindings class still keeps the audio export and slideshow export screens out of the build. Their injector interfaces are commented out, both in the imports and in the list of interfaces the bindings class implements. As a result, users cannot reach exporting audio or exporting a slideshow. Both injectors should now be part of the build so these two screens get their dependencies. Everything else still marked "not in the build yet" should stay excluded.

AbstractAppBindings implements a long list of per-screen injector interfaces. Screens that are not ready are kept inside "[not in the build yet]" comment blocks. Today ExportAudioActivityInjector and ExportSlideshowActivityInjector sit inside such a block in the imports, along with EditImageInjector, EffectVideoCallback and ExtractAudioInjector2. They also sit inside the commented group in the implements clause. So the two export screens have no injection path. To enable them, I split the import comment so the two imports fall between two comment blocks, and the others stay commented. I add both interfaces to the live part of the implements clause. ExportAudioActivityInjector goes next to PickVideoCallback and MusicInjector. ExportSlideshowActivityInjector goes after SlideshowEditCallback.

I could have deleted the dead block, but that would lose the list of pending screens. Instead I only remove ExportAudioActivityInjector from that commented line. ExportSlideshowActivityInjector stays in the comment, since commented text does no harm, and PickPhotoComponent and ExportEffectCallback already appear both there and live. The two injector interfaces, their activities and their modules probably still need wiring in other files. The test to pin down is that the project compiles and that both export activities get their members injected when they start.